The chooser PendingIntent in SharingManager picks its mutability flag by comparing the SDK level against a bare 31. Readers have to know what that number means. The check should state the Android 12 (S) release by name, so the gate is clear and matches the rest of the codebase. Behaviour must stay the same.

When SharingManager builds the share chooser, it computes flags as FLAG_UPDATE_CURRENT. It adds FLAG_MUTABLE only when sdkInt is at least 31. The comment above that line already says PendingIntents on API 31 and later must declare their mutability. The literal 31 still forces a reader to map it to a release in their head, and a mistyped number would be easy to miss. The fix is to compare against Build.VERSION_CODES.S, which is 31. The >= comparison and the resulting flags stay the same, so devices below S still get only FLAG_UPDATE_CURRENT.

I'm keeping sdkInt as the left operand rather than reading Build.VERSION.SDK_INT directly. It is probably passed in or cached so tests can inject a level. I need to confirm Build is imported in this file. If the surrounding code or tests use other magic API numbers, they could get the same treatment, but that can be a separate change. A test should check that at level 30 the flags omit FLAG_MUTABLE and at level 31 they include it.